In the ID card screen, the list that holds all the card type objects is named as if it held a single type, next to a plural list of names. This makes the index pairing between names and types harder to read and easy to misuse. The list should have a plural name that matches its contents and its sibling list. The comments describing that pairing should match, and behaviour should not change.

The activity keeps two parallel lists. One is cardNames, a list of strings. The other, currently called cardType, holds the CardType objects returned by the server. initCardType rebuilds cardNames from that list, position by position, and the picker's onOptionPicked reads the code back from the same index as the picked name. The singular name reads like a single value, especially beside the int field cardTypeCode and the string cardTypeStr. It hides the fact that this is the collection the names are paired with. The Javadoc says "cardType[i]" and the inline comment says "cardType", which reinforces the confusion.

I'll rename the field to cardTypes and update every use in this class: its declaration, the loop in initCardType, the assignment from result.getData() when the status is 0, and the code lookup in the picker callback. I'll update the two comments so they name cardTypes. A getter or a wrapper type pairing name and code might be cleaner, but it would change structure rather than just clarify, so I'm keeping this to a pure rename. The field is private, so other files should not reference it, but a project-wide search is still worth doing. No logic changes, so the index pairing and the bounds behaviour stay exactly as they are. A test is probably unnecessary beyond confirming that the project compiles and that picking a type still sets the matching code.